Picking a portrait from the gallery on the profile screen (and the unit hire screen) only works when the picker returns the bitmap inline. Pickers that return only the picture's content address leave the portrait unchanged. The address should be read and the picture saved the same way.

Today the profile screen's result handling probably takes the picked image only from the inline bitmap in the returned Intent. It then stores that as the portrait file and shows it in masterface. Many current pickers ignore that convention and return only a content address in the Intent's data, sometimes with a "crop" extra left over. In that case nothing usable arrives, so the saved file stays as it was. The fix is to fall back on opening the data address through the ContentResolver and decoding the stream when no inline bitmap is present. The decoded picture then goes down the same scaling-and-saving path. The hire screen's picker has the same gap and probably needs the same fallback, ideally shared between the two screens.

For tests, I add a helper that registers a one-colour PNG under a content address and returns an Intent carrying only that address and a "crop" extra. The profile test feeds it after the red inline pick and checks that the saved file's middle pixel turns blue. Because this runs after the first pick, it also shows a second pick overwrites the file. The following visit should still show a 100-pixel-wide portrait.